On the task result page, messages like "分享失败" and "保存成功" come up through the progress indicator instead of as short toasts, so the user gets a progress-style overlay for what should be a brief notice. Deleting the task from the result page also sends it to the asset delete rather than the AI task delete. Result-page notices should appear as toasts, and deleting there should remove the AI task.

In TaskQueryPresenter every user-facing message in the share and save flows goes through showProgress: the share failures when the asset info comes back null or the call fails, "保存成功" when assetInfo already exists from a share, and "保存成功" after a fresh save. These are one-off notices, not ongoing work, so showProgress is the wrong channel. hideStatus2 already clears the loading state just before most of them, so showToast2 fits. I am swapping each of these calls for showToast2 and leaving the message text and the hideStatus2 calls as they are.

deleteTask passes task.getTaskId() to CutOutRepository.deleteAsset. That ID names a task, not an asset, so it belongs to deleteAiTask. CutOutDetailPresenter looks like it has the opposite mix-up: it sends String.valueOf(assetInfo.assetId) to deleteAiTask. Those two calls are being switched in the same pass, which makes it likely the two were simply crossed. I am keeping the task-ID path and the tracking call for "结果页" unchanged and only changing which repository method gets called.

The edge cases stay the same: the null checks on task and task.getTaskId() still guard the delete, and the early return when assetInfo is already set still skips a second save. A test should check that share and save failures and successes trigger a toast rather than a progress state. It should also check that deleteTask reaches deleteAiTask with the task ID, and that a successful delete still fires trackModelDeleteSuccess("结果页").